The controller service wrapper misbehaves across the Activity lifecycle. After onStop, a later onStart no longer binds, so key and device events stop arriving once an Activity is stopped and started again. Stopping when no controller service is installed tries to unbind a connection that was never bound, and on a device that throws. Separately, brain, blink and gesture events that differ only in their timestamp produce different hash codes. The wrapper should survive stop/start cycles and stops without a bind, and equal-but-for-time events should hash alike.

Today onStart creates the ServiceConnectionImpl before it checks whether getServiceIntent returns anything. So when no controller service is installed, mServiceConnection is non-null but nothing was ever bound. onStop then unbinds whenever mContext is non-null, which calls unbindService on that never-bound connection, and the platform throws IllegalArgumentException in that case. onStop also sets mContext to null. Because of that, a later onStart has nothing to bind with, and a stopped-then-restarted Activity gets no more events.

I create the connection only after the intent check passes, and I create a fresh IControllerListenerStub alongside it so a rebind gets its own listener. In onStop I guard the unbind on mServiceConnection being non-null, clear only the connection, and keep mContext so onStart can bind again. I prefer this to wrapping unbindService in a try/catch, because the connection's nullness then records exactly whether we are bound. The hashCode methods of CBrainEvent, CBlinkEvent and CGestureEvent stop mixing in eventTime, so events that are equal apart from their time hash the same. I still need to check that their equals methods agree with this.

The tests pin this down. In the no-service test, Robolectric is set to throw on unbinding an unknown connection, and the test ends with onStop, which must not throw. The bind/unbind test starts the controller again after onStop, re-registers its listeners, and checks that a key event arrives as "down 97". The event tests compare hash codes of events built with different times.